When the search widget sits anywhere other than the very top of its parent, the search text field gets the wrong height and extends past the widget's bottom edge. The text field should stay vertically inside the widget, like the search icon, wherever the widget is placed.

In SearchWidget's layout pass, both branches that place searchText use b - margin for its bottom edge, where b is the bottom coordinate the parent passes in. Child layout coordinates are relative to this view, though, so b only matches the view's own height when the top offset is zero. Any other top offset makes the text field taller than the widget by that offset. The searchIcon placement right after already uses h - margin, and h is probably the view's own height, so the two children disagree.

The fix is to use h - margin in both branches. That brings searchText in line with searchIcon, and the horizontal logic comparing leftP + searchTextW against the icon's left edge stays as it is. Nothing else needs to change. A test should lay out the widget with a nonzero top inside a parent and check that searchText's bottom equals the widget height minus margin. It should also confirm that a widget laid out at top zero behaves exactly as before.